Editing a picked clip fails in several ways. The export always comes out at 400x400, whatever ratio the user chose. When the clip's duration is unknown, the progress display breaks. If preparing the clip fails or is cancelled, the editor stays open over nothing. When music is added, the track starts at the wrong offset and the edits made during preparation are skipped. A failed or cancelled music mix also leaves the saving dialog on screen. Exports should follow the chosen ratio, unknown durations should be handled, and failures should leave a clean state.

When a clip is picked, CreateVideoActivity runs an FFmpeg job to prepare it. Progress is shown as getTime() * 100 / duration. Both render paths compute progress the same way. If the clip arrives with no known duration, duration is 0. With integral arithmetic, that division throws inside the statistics callback instead of showing anything. I will guard all three spots so that a non-positive duration shows 0%. The existing check that hides values above 100 stays as it is.

The preparation job's result handler only dismisses processDialog on cancel and on failure. The activity then stays open with no processed clip, and the editor depends on that clip. For cancel, I will finish the activity on the UI thread. For failure, I will also show a short toast, "This video could not be processed", so the user knows why the screen closed. Both the toast and finish() touch UI, so they go through runOnUiThread.

The music mix has three problems. First, audioStartTime is musicEndDur / 1000, but musicEndDur already holds whole seconds, so the offset shrinks by a factor of a thousand and is nearly always 0. Second, the input is videoInputPath, the raw pick. The export without music reads videoTemp_final, the processed clip, so mixing from the raw file skips the preparation and makes the two export paths disagree. I will switch the input to videoTemp_final. Third, the command is a string joined with "&" and split again. A path containing "&" would break into extra arguments. I could escape it, but a String[] with one element per argument is simpler and removes the problem for any character. The log line then prints Arrays.toString(commandArray), which needs the Arrays import.

In execFFmpegMixAudio, the cancel and failure branches only log and never dismiss saveDialog, so the user is stuck behind a spinner. I will dismiss it in both branches.

The bigger visible bug is the filter_complex in both render paths. It scales all three inputs to a fixed 400:400. When the user picks 9:16, the preview is re-encoded to that ratio, but the export flattens it back to a square. I will build the size from MyApplication.sqare_V_width and MyApplication.sqare_V_hight, which the ratio choice probably sets, and use it for every scale in both paths. The overlay stays at 0:0, since all inputs then share the same size. Another activity that overlays the theme on a snapshot has the same hardcoded 400:400 and needs the same treatment. I will also check whether it still builds commands from space-split strings that break on paths with spaces.

For tests, the existing editor-and-export test picks 9:16 and currently asserts a 400x400 h264 stream. It should instead assert 700x1250, keep the audio stream, and keep the roughly 3 s duration. The music test should start from a silent clip whose duration is unknown, so it covers the zero-duration progress path. That clip should carry a visible marker, such as a coloured band on one side, so the test can tell the processed clip went into the mix, not the raw one. It should also assert that an audio stream is present. The helper for making clips can drop its silent option if the music test builds its own clip directly.